On the reset-password screen, typing into the new-password field or the repeat field does nothing to the form. The change callbacks send generic email and name updates that the reset-password store does not act on. Each field's edits should update the matching value in the reset form, so what the user types is kept and validated.

ScreenEventHandler dispatches on a case index. Cases 13 and 14 cast the value to a string and send EmailChanged and NameChanged to the sink. Those are the callbacks the reset-password form's two password fields get from PrivacyDashboardComposable's renderer 6, and ResetPasswordComposables.TypeCrossfade hands that renderer the reset store's state. The store probably ignores email and name intents, so what is typed never reaches DisplayingResetForm. In the reset store's reduceDefault, StateError is the intent that sets the form's text (the new password) and StateEmailError the one that sets its hint (the repeated password). So case 13 should send ResetPasswordIntent.StateError and case 14 ResetPasswordIntent.StateEmailError. Other cases stay as they are. I'm not adding a new intent, because these two already write the fields the form reads.

Other code has to agree. ResetPasswordState has to be a FeedbackFormState, and DisplayingResetForm has to extend FormInputState, so the renderer takes the store's state. Comments at each case will name which field maps to which intent. Any other screen that uses ScreenEventHandler with index 13 or 14 still needs a check. A compose test should build the form from a DisplayingResetForm and check two things. Invoking the first field's change callback should send StateError with the typed text. Clicking the send button should send only Validate.